Several fields on the shared game state have names that say something other than what they do. "completed" actually means a level was picked from the score screen, and "timerRunning" means a reset was confirmed. The per-mode last-level slots are called currentWorld, currentLevel, bestScore and moveCount. setBestScore really unlocks the next level. These names mislead anyone reading the activities or tests. Each should be named for its real purpose, and behaviour must stay the same.

In Score, Score sets timerRunning to true when the reset dialog is confirmed. MainActivity.onResume reads that flag, clears it and resets the levels. Score sets completed when an available level is chosen, and onResume then starts that level. Menu uses currentWorld, currentLevel, bestScore and moveCount to store the last level for game modes 1 to 4, saved under the keys lastLevelGame1 to lastLevelGame4. setBestScore makes level+1 available. I'm renaming these to resetRequested, levelPicked, lastLevelClassic, lastLevelPushColumn, lastLevelSkyline, lastLevelArcade and setNextLevelAvailable. I'm not adding new state or merging flags, because that would risk changing behaviour.

The preference keys keep their current strings, so saved progress still loads. Every reference has to be updated in Score, MainActivity, Menu and the comments in the same pass. Other callers probably exist too, and I need to search for them. In MainActivityTest and ScoreTest, the assertions move to the new names. They should keep checking that the flags are cleared after resume, and that levelPicked and resetRequested are true only after a valid pick or a confirmed reset.